In the dress mall screen, the tab strip scrolls wrongly when tabs are tapped. Moving from one later tab to another scrolls by far too much, and tapping back to one of the first three tabs never scrolls the strip back. The strip should line up with the selected tab every time, in both LTR and RTL layouts.

Right now the click listener on mTabAdapter only scrolls when the new position is greater than 2, and it scrolls recyclerViewTab by (position − 2) × 62dp, sign-flipped when isEnglish is false. smoothScrollBy is relative, though, so that amount only fits a move that starts at or below tab 2. Going from tab 3 to tab 4 adds 2 × 62dp on top of the 62dp already scrolled. Returning to tab 0, 1 or 2 does nothing, so the strip stays shifted.

I'll clamp both the old and new positions to at least 2 and scroll by the difference times 62dp. I capture mCurrentPosition before overwriting it, and negate the result for RTL. Moves within tabs 0–2 give zero and are skipped. Moves backward give a negative count, which undoes the earlier offset. I'll also update the comment.

A test should tap through sequences such as 1→4→5→1 and check that the net offset always equals (max(position, 2) − 2) × 62dp. One thing still needs a look: whether the strip can hit its end before scrolling the full amount. If it can, the relative bookkeeping would drift.